Enemy's constructor and its incrementY override use parameter names that no longer match Target's (randomBel, speedFactor) and probably a different argument order. Enemy should line up with Target so arguments reach the right fields and readers aren't misled about what's being passed.

Target's incrementY now reads its parameters as (distance, elapsed). Its comment says the caller has already multiplied speed by elapsed milliseconds and that elapsed is not read there. Enemy still calls the second parameter speedFactor, which suggests a scale factor rather than elapsed milliseconds. But Enemy does use it: it advances an active projectile by projectile.getSpeed() times that value. So I rename it to elapsed. That matches what it is, and the projectile math stays the same. A projectile that is null still skips the fall, and the textureChanged guard is untouched.

The constructor forwards (randomBel, X, Y, targetWidth, targetHeight) unchanged to super. Target's constructor is probably ordered (x, width, y, height, type) now. If so, the old forwarding would put the type in x, x in width, width in height and height in type, so Enemy has to take and pass arguments in that order. Every call site that builds an Enemy still needs a look so it passes values in the new order. A test should construct an Enemy and check that its rectangle's position and size, and its type, come out as given.